The offers list adapter picks its fonts with bare integer arguments to the shared Fonts helper: 3 for the hotel name, the discount and the offer validity text, and 2 for the "valid for All Market" caption. Nobody reading onBindViewHolder can tell which typeface a card gets without opening the Fonts class. I want these calls to say which font they mean by name. Rendering must stay exactly the same, so the cards keep their current typefaces while the code becomes readable and safer to edit.

In onBindViewHolder, every call to Fonts.getInstance().setTextViewFont passes a raw int as the font selector. That is 3 for hotelNameTV, discountTV and the offerValidityTV that shows a real validity string, and 2 for offerValidityTV when getOfferValidity() is null and the 8sp "valid for All Market" caption appears. The numbers hide intent. Changing one, or reordering fonts inside the helper, would silently give cards the wrong typeface, and nothing at the call site would show it.

I am switching these to the named constants on Fonts: MUSEO_1 where 3 is passed today and MUSEO where 2 is passed. That keeps the helper's signature unchanged and needs no new API. Because the calls themselves don't change shape, the text sizes, the span-based sizing rule and the "OfferValidity" to "Offer" replacement are untouched. Before relying on this, I still need to confirm in the Fonts class that MUSEO really equals 2 and MUSEO_1 equals 3. If either differs, this stops being a pure rename and becomes a visible font change.

Other adapters or fragments probably pass literal indices to setTextViewFont too. They are out of scope here, but worth a later pass. For checking, the useful thing is that the constants keep resolving to the same typefaces as before. Both branches of the null-validity check should render with the fonts they use now, with the null case on MUSEO and the non-null case on MUSEO_1.